In the screen that lists AV receiver brands, the method names mislead anyone reading the code. The one called on start to "create interstitial ads" only reads a saved ad counter from preferences. The one that "accesses the Firebase database" only fills the list from a local string array. A variable named after a percentage holds the tapped brand. Names should say what the code does, with no change in behaviour.

Today onCreate calls AdsInterstitial, which shows no ad. It reads "nmmber" from the "Ads" preferences, repeating the read onCreate already makes, and copies the result into adNumber. It then calls AccessFirebaseDatabase, which never touches Firebase. It wraps remote, loaded from R.array.AV_Receiver_array, in a StringAdapter and handles row taps. In the tap handler the text of txt_pdt_name lands in a local called getPercentage, even though it is the brand name sent on as "STRING_I_NEED". Each name points a reader at ad or network logic that does not exist here.

I want to rename only: the preferences method after the value it reads, the list method after what it shows, and the local after the brand it holds. The bodies, the preference key, the intent extra keys and the target activity stay as they are, so nothing outside the names changes. MyRemoteListAVR has the same pair of misnamed methods, and I give its preference reader the same name so the two screens read alike. The preference reader is public, so any caller outside this class still needs a look before I rename it. A test can confirm that tapping a row, filtered or not, still starts FragLoadingTempletedActivity with the tapped brand under "STRING_I_NEED" and "list" under "STRING_For_SAVEREMOTE".